The Robolectric UI tests press buttons and list rows with performClick or by calling setChecked on switches. Neither goes through the touch path a real user takes. A screen whose control only reacts to a genuine tap, or that is covered by something, can therefore pass. The tests should drive the app with real taps so they catch what a user would hit.

In the real-name flow the test clicks the first row of rec_real_name, fills in name and ID on NameAuthenticationActivity, and clicks btn_next. It waits for "实名认证失败" and then clicks the third row. Each click is View.performClick. That calls the click listener directly and skips dispatching a touch event, so hit-testing, overlapping views, enabled state handled in onTouchEvent, and touch listeners are never exercised. I'm switching these calls to AppHarness.tap, which the other tests in this suite (MeTabTest, SettingsTest, ContactUsTest, the Me helpers) also use. I'm adding the AppHarness import here, and the whole suite then shares one way to press things.

The row views come from findViewHolderForAdapterPosition only after the until check has seen position 2 bound, so the tap lands on laid-out items. I'll keep the assertions as they are. realState must stay 0 after the failure, and the enterprise row's chooser must wrap a page URL that starts with Api.IsCalneBex() + "authenticate/enterprise-authenticate?token=". If tap really dispatches a touch, these now also prove the rows can be reached by touch.